The room details tests only check for a toast containing "/Adev/Dev" when the add-device view or a radar row is tapped. They should check that the device network-setup screen really opens. Right now ARouter holds an earlier test's Application, so this test's shadows never see the start.

ARouter's _ARouter holds a static mContext set on first init. Under Robolectric every test gets a fresh Application, so a route opened without a context starts its activity in a stale Application. The dev tests already handle this with DevSupport.routeFromThisApp, which uses ReflectionHelpers to point mContext at RuntimeEnvironment.getApplication(). That helper is package-private in the dev tests, so the room tests cannot reach it. That is probably why RoomDetailsTest only checks a toast.

I'll move the helper into the shared TestSupport as a public static method. I'll use plain java.lang.reflect.Field with setAccessible and wrap ReflectiveOperationException, which covers both a missing class and a missing field. Then AddDeviceTest, DevicesPageTest and DeviceSettingsTest switch to the shared helper, and the DevSupport copy and its ReflectionHelpers import go. In RoomDetailsTest I call the helper before any route fires. Then I assert that the next started activity on the current Application is NewDevSetNetActivity, in both tests that tap into the device flow. The warning and log-detail checks stay toast-based.